When a node with connected edges is deleted from a graph document, undoing the delete brings the node back, but its edges stay detached from it. Redo does not cut those edges again either. In class diagrams the association model also keeps pointing at the deleted class. Undo and redo of a delete should restore and cut the edge connections, model ends included, so that undo really returns the diagram to how it was.

At the moment RemoveShapeCommand handles a top-level shape by calling doc.remove(shape), and undo by calling doc.add(shape, true) and repainting. The document's removal of a node is about to cut its edges through disconnectSource and disconnectDestination, so the association ends in the model are cleared as well. The undo path knows nothing about those connections and never puts them back. I'll reuse the auxiliary-action mechanism that the draw tools now use for edge connections. Just before doc.remove, for a GraphNode in a GraphDocument, I record one EdgeAuxAction per leaving edge as an EDGE_SOURCE disconnection and one per arriving edge as an EDGE_DESTINATION disconnection. Undo then calls auxBackward() after re-adding the node.

Execute runs again on redo, and by then the node's edges might already have been reconnected. Re-recording on every run would duplicate the actions, so I only record when auxActions is still null. I have to record before doc.remove, because the removal clears the edge lists. Nodes inside a group go down the parent branch, and I leave that branch alone. A test should cover three things. First, deleting a class should leave no association end naming it. Second, undo should restore the edge's destination, the node's arriving edges and the model's right element. Third, redo should cut them again.